LoginHelper has stopped compiling. It calls ConfirmDialog.setButtonText and reads LoginActivity.pendingTargetClass, pendingClickListener and pendingRequestCode, and these no longer match the current dialog and LoginActivity APIs. The unapproved-user prompt and the post-login LoginEntryEvent both need to keep working.

LoginHelper is out of step with classes it depends on. In the not-yet-approved branch it builds a ConfirmDialog with the title, the "当前用户未审核通过，请等待系统审核" message and a "我知道了" button, but it sets the button label through setButtonText, which the dialog probably no longer offers. After caching the user it posts message 664115 and then a LoginEntryEvent built from LoginActivity's pending statics, under their old names. Elsewhere in the project, helpers are being renamed (for example EventMessageUtil to MessageFactory), so this looks like the same alignment pass.

I'll keep the behaviour the same and only point at the current names: setConfirmText for the button label, and pendingView, pendingClass, authClickListener and pendingType for the event. I can't just rename and move on. I need to check that the constructor parameters of LoginEntryEvent still line up in that order, especially that pendingType carries what pendingRequestCode did. A test should confirm that the event arrives after login with the stored view, class, listener and type.